The lambda class ScreenshotsViewerContent has an invoke method whose two parameters are named p1 and p2. These names say nothing about their roles, which makes the composition branches hard to follow. The parameters should carry names that describe what they hold: the composer argument and the changed flags. Behaviour must stay the same.

In invoke, both branches that appear here treat the first argument as the composer: it is cast to n_2 and stored in a local called composer. They treat the second argument as a bitmask. When its low two bits equal 2 and composer.x() returns true, the body is skipped by calling composer.N(). The names p1 and p2 hide these roles, and the comment in the kind 0 branch has to talk about "p2's low two bits". I'll rename the parameters to composerArg and changed. I'm not reusing "composer" for the parameter, because that name already belongs to the cast local. "changed" matches what the masked value is used for.

This is purely a rename. Every use of p1 and p2 in the method has to change, and so does the comment, which becomes "changed's low two bits" and "changed = 6". The parameters stay Any?, and the casts, the mask value 3, and the skip logic all stay the same. The other cases of the when expression probably use p1 and p2 too and need checking, since anything missed will fail to compile. Tests don't need new assertions. The existing screenshot-viewer behaviour should pass unchanged.